The fragments' view-initialisation hook is called `setupViews` in some places, but the shared base fragment contract now expects a single lifecycle entry named `init`. Every fragment, including ServiceBannerFragment, should override and call that hook under the common name so the project compiles and reads consistently.

Right now ServiceBannerFragment overrides `setupViews()` from BaseFragment. That override sets up the service text, the car list's layout manager and the fade layout animation. When arguments are present, the fragment reads `sid` and `url`, calls `setupViews()`, then `hideProgress()`, and then logs the analytics event. The hook is being renamed to `init()` across the whole set of BaseFragment subclasses. Once the base declaration changes, a stale `@Override` on `setupViews` stops compiling, so each subclass has to be renamed along with its call sites.

I am only renaming. The body and the call order stay exactly as they are, so `init()` still runs before `hideProgress()`. I am not merging it into `onViewCreated`, because several fragments call it at odd moments, such as CardSelectionFragment after cards arrive. Some comments elsewhere still say "setupViews" and could be updated later. The abstract declaration in BaseFragment and any remaining callers still need a look. A compile plus a smoke test that the car list still renders is enough here.